Tests that bind the app's download service and then order an issue fail now and then on a loaded machine. The wait for the service's start-up work on the common queue sometimes passes before that work has really begun, so the late "resume downloads" sweep stops the issue the test just ordered. The helper must reliably wait until that start-up work is finished.

In bindDownloads I set up the DownloadService and register it for binding. Then I wait until the common executor (TaskQueue.commonExecutor.executor) reports getActiveCount() == 0 and an empty queue. The service's start releases every item that is not downloading yet on that queue. The wait exists so this happens before the test orders anything. The hole is in how ThreadPoolExecutor hands out work. When it is below its core size, it gives a new task straight to a freshly created thread instead of the queue. Until that thread actually runs, the task is neither queued nor counted as active. So on a busy machine my condition can read true while the release task is still pending, and it then hits the test's order.

The fix is to call prestartAllCoreThreads() on the common executor before calling setupService. With every core thread already running, tasks submitted during start go through the queue, where the wait sees them. I move the executor lookup above the service setup for that. A fixed sleep or a retry would only make the race rarer. This closes the window that the condition cannot see. This probably still relies on the pool not growing past its core size, which needs a check. Repeated runs under load of a test that orders right after binding should show the issue keeps downloading.